Every Robolectric test class repeats the same static HttpServer field along with @BeforeClass/@AfterClass methods to start and stop the stub backend. This boilerplate is duplicated and easy to get wrong. Each test class should get the stub server lifecycle from one shared declaration.

Right now AuthenticatorJobTest keeps a static HttpServer. Its @BeforeClass method assigns the result of GuestHome.startServer() to it, and its @AfterClass method calls server.stop(0). The same block appears in QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and the other job tests. StartApp and LaunchTest use StartPath.startServer() for this instead. Every class owns the start/stop logic and imports com.sun.net.httpserver.HttpServer only to hold that field.

I want a JUnit ExternalResource that GuestHome returns, which I can declare as a @ClassRule static final field. Then start and teardown live in one place, and no test class needs to reference HttpServer. A rule works better than a shared base class because some of these classes already have nested helpers or their own structure, and a rule composes without forcing inheritance. GuestHome still needs a server() method that starts in before() and stops in after(). StartApp and LaunchTest switch to GuestHome.server() too, so I should check whether StartPath still needs its own startServer. A test should confirm that each class still reaches the stub server and that the port is freed between classes.